In the junk scan list, group rows that get recycled can show the wrong state. An empty group can keep an expand/collapse arrow left over from another group. A group that is still scanning can show its checkbox instead of the loading spinner, because an earlier row had finished. Each group row should always reflect its own group: an arrow only when it has children, and a spinner until its scan is done.

In the group view method of JunkScanAdapter, the status icon is set only when junkGroup has children. The spinner and checkbox are touched only when junkGroup.isScanFinish or JunkCleanActivity.isFinishScan is true. Because rows come back through a holder, any branch that doesn't assign a view leaves whatever the last group bound there. So an empty group inherits an arrow, and an unfinished group inherits a hidden mLoading and a visible mCheck. The existing comments already admit both gaps. The fix is to add else branches that reset state. With no children, I clear the icon with setImageDrawable(null). While scanning, I make mLoading visible and mCheck invisible. I prefer this over resetting everything at the top of the method, because it keeps each view's state decided in one place.

A test should bind a group that has children and is finished, then rebind the same convertView to an empty, unfinished group. It should then check that the icon drawable is null, mLoading is visible and mCheck is invisible. The comments need updating to match.